When the in-app web page opens an address whose query values are percent-encoded or contain a plus sign, it loads a different address. For example, %26 becomes a stray ampersand and a plus becomes a space. The page should load exactly the address it was given, so query parameters reach the site intact.

Today `onCreate` reads `EXTRA_URL` and then runs it through `URLDecoder.decode(url, "UTF-8")` before storing it in `currentUrl` and loading it. That decoder does form decoding. It turns %26 into a literal ampersand, which splits one query value into two parameters. It turns %2B into a plus and turns an existing plus into a space. So an address like ?from=a%26b%2Bc&q=x+y is corrupted before the WebView sees it. I could decode only selected parts, but any full decode of an already-valid address is lossy. Using the extra as given is the honest contract. I still need to check whether some caller was relying on the decode by passing a doubly encoded address.

The change itself is small: I drop the decode, make `url` a `val`, and remove the unused import. The test helper `open` should take a url parameter, and a new test should load that encoded address and assert that `lastLoadedUrl` equals it unchanged.